The lazily provided view models and screen arguments are typed through the unclear local interface qb.e_2, not the standard Kotlin lazy type. Code that unwraps these lazies should use kotlin.Lazy across the app. That way the types match what the lazy delegates really are and stay readable.

In CompositeSupplier, case 13 takes `second`, casts it to qb.e_2 and calls getValue() to reach the OrderDetailsViewModel. It then checks isStarting on the initialStateFlow value before it acts. Many other places cast to qb.e_2 the same way, including InstallDialogContent, the fragments' getViewModel methods, ArgumentReader, SavedCredentials, SavedStateLoader and InitialTabProvider. The values are probably built by the platform's lazy delegates, so kotlin.Lazy is the honest type. I'll swap the import and the cast here and make the same swap in each of those files, including constructor parameters such as InstallDialogContent's. A local alias or wrapper would only keep the confusion going.

Everything else stays as it is: the cast target, the getValue() call and the isStarting guard keep the same meaning. What I need to watch is whether every object passed as `second` really implements kotlin.Lazy, or the cast throws at runtime. I still need to check the producers, and whether any code outside the files I touch still refers to qb.e_2. A test should run case 13 with a real Lazy and check that the guard behaves as before.